The theme style bottom sheet in settings does not build as a Hilt entry point. Its annotation leaves Hilt unable to tell which superclass the generated base class should extend. The dialog should compile again, keep its injected preferences, and still open as a bottom sheet.

ThemeStyleDialogFragment already extends the generated Hilt_ThemeStyleDialogFragment, but its @AndroidEntryPoint carries no base class. Written that way, Hilt has to work out the superclass on its own, and it probably cannot do that here. The project appears to be moving every entry point to the explicit form. MainActivity names AppCompatActivity, the new BaseFragment names Fragment, and the screen fragments name BaseFragment. This dialog has to follow the same form, or Hilt cannot generate a superclass for it and the SyncSharedPreferences injection stops working.

The value I pass decides what the dialog actually is. The binding is BottomSheetSettingsMapStyleBinding, so I name BottomSheetDialogFragment rather than a plain DialogFragment. A plain DialogFragment would compile, but it would lose the sheet behaviour. The import comes along with it. I also need to check that nothing in the class calls a constructor argument that BottomSheetDialogFragment lacks. A test should confirm the project compiles, that sp is injected when the sheet opens, and that choosing a style still switches the night mode.